Across the app, view lookups still cast the result of `findViewById` explicitly, for example `(TextView) view.findViewById(...)`. The casts are redundant, clutter the code and trigger lint or IDE warnings. The lookups should read cleanly without changing any behaviour.

In `PersonEdittext`, `refreshData` and the item-building loop fetch `person_hinttext`, `person_headname` and `textView49` with an explicit `(TextView)` cast on `findViewById`. Since `findViewById` became generic (`<T extends View> T`), the assigned type is inferred from the target, so the cast adds nothing. It only produces "redundant cast" warnings. The same pattern appears in activities, adapters, fragments and popups throughout the project, so I am sweeping all of them together rather than fixing one file.

I keep each declared type, and the assignment to the `colortextview` field, exactly as they are. Inference then still yields a `TextView`, and the runtime check moves to the implicit cast at the assignment, so a wrong id fails the same way as before. Ordering also stays the same. `colortextview` must still be assigned before `getHeadnamme` runs, because that getter changes the view's visibility. Lookups that go through a helper other than `findViewById`, such as the `(ViewGroup) findView(...)` call in `CourseFragment`, probably still need their casts and stay untouched. No new tests are needed. A build and a quick check that the screens inflate as before are enough.